A product that arrives without a title is stored with the text "null" as its name. Reading that name back then fails instead of giving the usual "----" placeholder. Any name stored as empty, blank or JSON null should read as "----", the same as a missing one, so product lists keep working.

Today pickLocalized returns "----" only when the input is a Java null. For any other input it parses the text with gson into a Map and calls map.get right away. When a product has no title, it is stored with the four-character text "null", presumably by ProductsApi. Gson parses that text as JSON null, so the map is null and the first lookup throws. Empty or blank text very likely behaves the same way. The least invasive fix is to treat a null result from parsing as the placeholder case, next to the existing null-input check, and update the order comment to say so. I don't want to rewrite the stored values or change how ProductsApi saves the title, because rows already on disk hold "null".

For the test, I would insert a second product, id 12, whose name is the literal "null", stored the way ProductsApi stores it. Then I would assert that loading it through a fresh dao manager gives "----" from getName. This assumes getName goes through pickLocalized, which still needs checking.